The permission request methods in MainActivity check whether a permission is already granted by calling into an unclear helper from the support library, android.support.v4.content.c.a. This ties the checks to an odd, unreadable dependency. The four checks, for phone state, accounts, coarse location and external storage, should use the platform's own permission check so the code is clear and doesn't need that helper.

Right now each of requestPhoneStatePermission, requestAccountsPermission, requestLocationPermission and requestStoragePermission compares the result of android.support.v4.content.c.a(this, permission) against PackageManager.PERMISSION_GRANTED. The name is unclear and gives no hint of what it does. Each method is already marked @TargetApi(23), and MainActivity extends Activity, so the framework's Activity.checkSelfPermission(String) is available wherever these methods are meant to run. I'll call that directly with the same permission constant and keep the comparison to PERMISSION_GRANTED and the rest of each branch as they are.

One catch is that @TargetApi only silences lint and doesn't guard anything at runtime. Calling checkSelfPermission on a device below API 23 would throw. So the call sites of these four methods need a look to confirm they sit behind a Build.VERSION.SDK_INT check; I'm not sure of that yet. The "should we show an explanation" branches inside each method probably use related helpers too and also need checking. Any import or build dependency kept only for the old helper can probably go, but that sits elsewhere in the project. A test on an API 23+ device or emulator should confirm that each method skips the request when the permission is already granted and asks for it when it isn't.